When the unlock request succeeds but the server's response says the account is not unlocked, the screen still shows the success outcome. It should show the same "not unlocked" outcome a missing response gets, so users are not told the unlock worked when it did not.

In the success callback of the unlock request, the dialog is dismissed. A non-null json stores json.optBoolean("unlocked") in UserSession and then always sends message 2 to the handler. A null body sends message 3. So a body with "unlocked" false, or with the key missing (optBoolean then returns false), still reaches the success branch. That contradicts the session flag just stored.

The smallest fix is to choose the message from the same boolean the session gets: 2 when it is true, 3 otherwise. The null case keeps message 3 and still leaves the session flag untouched, and I'll update the comment to say so. The handler's code for 2 and 3 probably needs no change, though I should confirm that 3 fits this situation. A test should cover three cases: a body with "unlocked" true gives 2 and sets the flag true; a body with false or no key gives 3 and sets it false; a null body gives 3 and leaves the flag as it was.